The adapters do an explicit cast on every findViewById result, such as (TextView) or (Button). Current SDKs make these casts redundant, and lint flags each one. This clutters the code and buries real warnings. The view lookups should read cleanly without the casts, and the views they return should be unchanged.

In BeneficiaryListAdapter's ViewHolder constructor, each field is set by casting view.findViewById: the name, bank, account, IFSC and status TextViews, the transfer and verify Buttons, and the delete ImageView. findViewById is now generic and infers its return type from the assigned field, so these casts add nothing. The field declarations already give the types, so dropping the cast keeps the same type check at compile time. At runtime the assignment still checks the type, so a layout mismatch fails just as it did before.

This is only a cleanup. The same pattern repeats across the BaseAdapter classes, such as TransactionAdapter, CreditBalanceAdapter and the account statement adapters, so I apply it everywhere and keep things consistent. The project probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. No behaviour changes, so existing UI checks that the rows bind their views are enough. A successful build is the main thing to verify.